When the app is set to the members' gallery site and a page or thumbnail request comes back with a server error, the image simply fails to load. The members' host often errors while the public host can still serve the same file. Users who turn on the server-error option expect such an image to be fetched again from the public host instead of showing an error. Other failures, such as a 404, should still surface as they do now.

Right now the image loader's network fetcher is built straight from the shared Ktor client with `KtorNetworkFetcher.factory(httpClient)`. A 500 from the members' host therefore ends as an `ErrorResult`, and nothing consults the gallery-site setting or the server-error option. I want to build the fetcher from `NetworkFetcher.Factory` and have `ProviderSwitch` case 10 supply a client that layers the retry over `httpClient`. That keeps the change on the image path. Putting a retry into the client's own setup (`ConfigAction` 19) would also change every API call, which I don't want.

The retry applies only when the site setting is the members' one and the option is on. It moves the request to the public host, and a subdomain keeps its prefix. I also have to leave non-server errors alone. The existing 404 test still asserts a single hit, and that protects the case.

In the test, the local server records each request's Host header, with the port stripped. It answers 500 for `busy.png` only when the host is the members' one, so the public host's retry gets the PNG. The test checks that the decoded image is 6 pixels wide and that the hosts seen are the members' host and then the public one, in that order. A fresh nanoTime path avoids cache hits. Both settings are restored in a finally block so the other tests don't see them. The client probably routes the site's hosts to the loopback server through its host override; I still need to confirm that.